The login queue / role selection scene uses class names that no longer match what those classes do or what the other screens call them. The network connection is typed as a byte utility, the server-login screen is reached through a crypto utility, and the loading overlay is called a resource utility. Country names sit on a game-state class. This makes the login flow hard to follow and inconsistent with the login, chat and PvP screens. I want this scene to use the same descriptive names as the rest of the project, with no change in behaviour, packets or UI.

This scene lists up to four role slots, lets the player pick one, and connects to that role's host and port. It then sends a fixed 74-byte request: length, the 0xF6 marker, user name at offset 4, password at 38 and role name at 56. It also handles the waiting queue and role deletion. Behaviour is fine. The trouble is the vocabulary. The object held in `GameContext.network` is typed `ByteUtil`, even though it owns `connectToHost`, `writeIfOpen`, `disconnect`, `userName` and `password`. The same class also provides the little-endian and string helpers. The server-login screen is reached through `CryptoUtil.instance.mainLayer`. The "正在连接服务器" overlay comes from `ResourceUtil.open/close`. Country labels live on `GameState.countryNames`. Anyone reading the login flow has to translate every one of these names.

The related screens are being moved to one naming scheme at the same time, and this class has to follow. `LoginController`, `ChatScreen` and `PvpBattleRoom` now extend `ObjectBase`, use `Item` as the node type, and use `BitmapItem`, `PanelNode` and `TextDlgItem` for buttons, panels and labels. They reach shared state through `GameNetHandler`, and byte helpers through `GameSocketThread`. If this scene keeps `BaseScreen`, `GameNode`, `ButtonGroup`, `Container` and `TextLabel`, it will simply stop compiling. Its `ActionListener` overrides (`getCost`, `onEvent`, `onHit`, `onHitRange`, `onRemove`, `onRecover`, `onStart`, `onEnd`) must take `Item`, matching the interface.

I considered keeping the old names as thin subclasses or forwarding statics so the call sites could stay as they are. Java has no type aliases, though. A `ByteUtil` that forwards to the socket class would leave two names for one concept, which is exactly the confusion I want gone. Casts like `(Container)node.parent` or `(ButtonGroup[])this.selectedSlot.tag` also depend on the real runtime types: a wrapper subclass would make those casts fail, not keep them working. So the clean option is to rename at every use site in this file. That covers field types (`roleSlots`, `selectedSlot`, the queue labels), local arrays, casts on `findChild` results, and the static calls. The resource-load payload object changes the same way, `EmptyPayload` to `LoadRequest`.

The one thing to watch is that one old class splits into two roles here. `ByteUtil` is both the connection's type and the owner of `writeShortLE`, `writeCharLE`, `toUnicodeBytes`, `readShortLE`, `readUnicodeString` and `readAsciiString`. Both roles move to `GameSocketThread`. I need to make sure no call silently picks up an overload with different endianness. The same care applies to `GameState` → `BattleScene`, used only for `countryNames` in this file. The index check `role.kind >= 0 && role.kind < countryNames.length` must stay exactly as it is. Other classes that touch `GameContext`, `DialogUtil`, `ResourceUtil` or `CryptoUtil` also need updating. The whole project needs a sweep, because a single leftover reference breaks the build.

Nothing observable should move. That includes the dialog texts and the error codes 1 (timeout) and 2 (connection failure). It also includes the action codes: 1, 7, 50 and 100–101, plus the 1000 ms throttle on entering the game. The 60000 ms loading timeout, the 20255 empty-slot image and the optional 14-byte slot-weight trailer stay as they are too.

For verification, the first gate is a clean compile of the project. Past that, a test should pin the login request bytes. Given a user name, password and role name, the 74-byte packet should be identical before and after, including the length and the 0xF6 marker. It should also check that parsing a role list with and without the weight trailer fills the same `ItemData` fields and `CreateRoleLayer.slotWeights`. A manual run through login, queueing, leaving the queue and deleting a role confirms the UI wiring still resolves the expected child widgets.